The search results test for a failed next page uses a search term around half a million characters long. The service is expected to drop that request because it is too long to read. The failure should instead come from a realistically long term that the service refuses outright. The test should still show the cached rows and then the load-error footer.

Right now the failure case appends "a".repeat(500000) to "cancer". The test relies on the service dropping a request too long to read, which leans on transport or parsing limits and not on any deliberate rule. Other files in this change probably make the service reject search terms over some length, so the test can trigger the error path with a much shorter term. I'll shorten the suffix to "a".repeat(2000) and reword the comment to say the service refuses a term that is too long. I still need to check that 2000 characters plus the "cancer " prefix really exceeds whatever limit the service now enforces, and that it is not silently truncated.

The rest of the setup stays as it is. A MemoryCache holds one ParkFSearchResultListCache with ten cached rows and an empty type term. The test should still assert that rows(failed) is 10 and that the footer shows R.string.load_error, so the cached results survive while the next-page fetch fails.